In the encyclopedia tab, scrolling to the bottom of a sub-type's article list loads the next page of a fixed type instead of the sub-type the user tapped. Articles from an unrelated category get mixed in, and the real later articles never show. Paging should stay within the selected sub-type.

In ZXGLFragment, onLoadMore increments page and then calls loadBaikeList(2). The existing comment admits this: load-more always asks for id 2, whatever sub-type onTypeItemClick chose. The fragment keeps the page number but not the type, so it has nothing else to pass. I'll add a typeId field and set it at the start of loadBaikeList, since every load goes through there. Then onLoadMore can call loadBaikeList(typeId). Setting it in onTypeItemClick instead would miss any other caller of loadBaikeList. The loadingMore flag and the ordering of page++ before the request stay as they are.

The test in EncyclopediaTest seeds the fake Backend store with 12 extra copies of article 841, so 水电 holds 13 articles across two pages. It selects types row 2, sub-type row 0, and checks tvZhanKai reads 水电. Then it triggers load-more through titles(page) scrolling and expects all 13 titles. With the hard-coded 2, the second page would come from the wrong type, so the count pins this down.